When the fare page's table runs short and the fallback task FareSync5 fills in the stations, the station drop-down still shows the old partial rows or misses the new ones. Users should see exactly the station list FareSync5 rebuilt, with no stale entries from FareSync.

Right now FareSync5 replaces FareCalculator.this.record with a fresh ArrayList before appending rows. The station adapters were built earlier around the list instance that existed at that moment, the one FareSync appends to. An ArrayAdapter keeps the list it was given, so after the swap it still points at the old list. That list holds whatever FareSync added before its table ran short, and it never gets FareSync5's rows. The comment near the adapter setup already warns that reassigning record disconnects it from the adapters.

I'll have FareSync5 call record.clear() and then append to the same instance. That removes the partial rows and keeps the adapters showing the live list. I'll leave FareGet alone, since it also reassigns and may have its own reasons. I'll update both comments so they say FareSync5 now empties the list. The adapters probably still need notifyDataSetChanged after FareSync5 finishes, and I need to check that. A test should fill record partially, run FareSync5's parsing, and assert that the adapter holds only the new rows.